ApiResult in the shared library now takes a type parameter, so view models that still use it bare, starting with the mail account-deletion one, no longer compile. They need to build against the generic form and keep delivering success and error results through LiveData as before.

NewMailDeleteAccountViewModel holds mailDeleteResult as MutableLiveData<ApiResult> and returns it from deleteAccountByMail. That method subscribes to repository.newDeleteAccount(), the same call NewDeleteAccountViewModel makes, but sends its results only to mailDeleteResult. Kotlin has no raw types, so once ApiResult is generic, the bare ApiResult in both the field and the return type stops compiling. The same pattern appears in many other view models, including TodoViewModel, LogoutViewModel, MainViewModel and UpdateVerViewModel, so they all need the same fix.

I am using the star projection ApiResult<*> rather than a concrete payload type. The success value comes from the repository, and the error branch probably builds its value separately, likely through something like createErrorValue, which other view models mention. Both have to fit the same LiveData. Choosing concrete types would mean retyping every repository and error helper, which is a bigger change than this one. The cost is that observers reading the payload get an untyped value and may need a cast, so I still need to check the fragments that observe these LiveData. A test should confirm that both the success path and the error path still arrive on mailDeleteResult.